The settings screen binds its toolbar through the old toolbar binding class in app.databinding. Meanwhile the activity_home_setting binding and the other screens' bindings now expect the shared toolbar binding from the databinding package. Bring HomeSettingActivity in line so it compiles and wires its toolbar like the other screens.

Right now HomeSettingActivity finds R.id.toolbarLayout and binds it with ToolbarBarButtonsBinding. It then hands that result to the ActivitySettingBinding constructor, together with the other views found through findRequiredView. The ActivitySettingBinding constructor now takes a ToolbarLayoutBinding as its last argument. Login, items and auto-backup are all moving to that same databinding.ToolbarLayoutBinding. So the old toolbar binding type no longer matches, and this call site would probably fail to compile.

The fix is small. I swap the import and call ToolbarLayoutBinding.bind on the same found view. I leave the lookup and the argument order unchanged, and the existing comment about the constructor order still applies. I should still check that the toolbar layout behind R.id.toolbarLayout gives the child ids ToolbarLayoutBinding.bind expects. Any code in this activity that reads fields off binding.toolbarLayout should also still resolve. A test should open the settings screen and confirm the toolbar binds without error.